The config repository's methods are named after things they don't return: getUserProfile yields a current-timestamp response and getAppSettings yields the FaceUnity config. That makes the repository confusing to implement. Its operations should be named for what they actually fetch, while existing callers keep working unchanged.

Today ConfigRepository declares three abstract suspend methods, each returning Result2. The names are off: getUserProfile returns CurrentTimestampRsp, getAppSettings returns FaceUnityConfig, and getCountryList takes a nullable num. It is unclear why the names drifted. But an implementer has to map them by hand to the timestamp, FaceUnity and country-list calls, which is how mismatches creep in.

Renaming at every call site would spread churn across the project. Instead I make getCurrentTimestamp, getFaceUnityConfig and listCountry(pageNum) the abstract operations. The old names stay as default methods that forward to them, so callers compile untouched. The implementation probably needs to override the new names, and any override of the old names should get a look.

The nullable num must reach pageNum unchanged, including null. A test should pin that each old name forwards to the matching new one, and that both a null page number and a Failure pass through untouched.